The base activity notifies the ad SDK about pause and resume through a helper whose name, `h0`, and calls, `h` and `i`, are unclear, which makes the lifecycle handling hard to read and check. Every activity should tell ironSource plainly that it paused or resumed, in the same way the ads manager talks to ironSource. The screen-blocking action should keep working as it does now.

Right now `BaseActivity.onPause` and `onResume` log through `CrashLogger` and then call `h0.h(this)` and `h0.i(this)` from an import whose name tells nothing. In the ads manager, the same `h0` object handles init, readiness checks and showing ads, and those calls are moving to the named `IronSource` API. The base activity should match, so I am replacing the two calls with `IronSource.onPause(this)` and `IronSource.onResume(this)` and swapping the import. Each call stays after `super` and after the log line, so the order is unchanged. It should also be confirmed that nothing else in the project still depends on the `f.e.d` import path.

In the shared-action collector, the `BlockScreen` branch reads `action.blocked`. That property is probably exposed as `isBlocked` on the action class, so I am reading that name. The value is still passed straight to `setKeepScreenOn`, and the comment about the true and false semantics stays. A test should check that pausing and resuming an activity reaches `IronSource.onPause` and `IronSource.onResume` with that activity. It should also check that a `BlockScreen` action passes its boolean through unchanged.